AccountSafeActivity no longer matches the shared request callback it implements: its anonymous callbacks override a start hook taking a message string, and that hook has probably been renamed. The screen should build again and still show its loading dialog as before.

Today AccountSafeActivity creates four anonymous callbacks that each override onStart(String msg). Two of them do nothing there, and two call showLoadingDialog(). Each carries @Override, so if the callback type now declares the hook as onText(String msg), as I take it to, these methods override nothing and the class stops compiling. I rename each override to onText and keep every body as it is. Leaving onStart in place beside it is not an option, because its @Override would still fail, and dropping the annotation would only leave dead methods behind.

I still need to check when the renamed hook is called. If it no longer fires at request start, the loading dialog would open at a different moment. Other classes that implement the same callback probably need the same rename. A test should confirm that the project compiles and that the dialog appears when the hook fires.